The game-state and menu code uses field and method names that hide what they hold. The skill resource is called `funds`. The per-skill cooldown table is called `items`. The call that binds a skill to a number key is called `setBuilding`. The skill-group toggles are called `enabled` and `debugMode`. Anyone reading the skill tests or the script runner is misled into thinking of money, inventory or debugging. I want these names to say what they are, energy, shortcuts and skill groups, with gameplay behaving exactly as it does today.

Today the skill test sets up by calling `GameState.setBuilding(1, 8, 0)` and then pressing '3'. It checks that `GameState.funds` drops by 50 and that `GameState.items[1][2]` becomes positive while the skill is cooling down. The other tests set `funds` to 10 or 400 to check that a skill is refused when the resource runs short, and that key '0' costs at least 100. Judging by those assertions, `funds` is the energy pool, `items` holds per-shortcut cooldowns and `setBuilding` assigns a skill to a key. None of these names fits. The pause-menu code has the same problem: it toggles `enabled` and `debugMode` as mutually exclusive skill groups, and `buffer` holds skill levels.

I'm doing this as a straight rename, with no wrappers or aliases kept. The new names are `energy`, `addEnergy`, `shortcuts`, `setShortcut`, `skillLevels`, `skillGroupOneActive` and `skillGroupTwoActive`. Keeping the old names as aliases would leave two ways to reach the same state, which defeats the point. While I'm at it I'm fixing neighbouring misnomers that the script runner and menu expose. `selectedAction` becomes `selectedScreen`, because it is fed straight into `setScreen`. `GameSession.stage` becomes `effectBank`, and `showHelp` becomes `hpDrain`. `applyMove` becomes `faceAngle`, since it runs right after an angle is computed. `Actor.colorFor` becomes `speakerName`, and the local `facing` becomes `faction`.

Every reference has to move together: `GameState` itself, the script runner's opcode handlers, `GameMenu`, and both test classes, plus any other callers, which I still need to find. Nothing in behaviour should change. The tests keep the same numbers, 50, 30, 10, 400 and 300, so passing them unchanged apart from the names is the check that the rename touched no logic.